On the add page, a user can wrongly show as already added when their uid is a prefix of an added uid (for example, 12 when 123 is added). Removing a user can also corrupt other entries, and it ignores server errors. Membership checks and removal must match whole uids only. A failed removal must show the server's message and leave the list unchanged.

The string us holds uids, each with a "u" in front. Today the add page tests membership with indexOf("u" + uid). That matches any entry that merely starts with the uid, so uid 12 counts as present when u123 is in the list. Del2 has the same weakness: it uses replaceAll("u" + uid2, ""), which cuts "u12" out of "u123" and leaves a stray "3". It also treats the pattern as a regex. It changes us without checking whether the server agreed.

The fix is to put an extra "u" on the end of us so every entry has "u" on both sides. Then I search for "u" + uid + "u". In Del2 I use a plain replace of that whole token with a single "u", and afterwards drop the trailing sentinel. This avoids splitting us into an array and keeps the current format.

Before touching us, Del2 parses response. If code is not "ok", it shows text through Alert and returns. A JSONException also returns without changing us.

Tests should cover prefix uids (12 against u123), removal from the first, middle and last position, and an error response leaving us unchanged.